The guide page screens check for Escape in keyPressed by comparing against the bare number 256, with a comment explaining that 256 means Escape. I want the check to state its intent by name, so it stays clear without that comment and reads the same across every head page screen.

Right now CamelHuskHeadPageScreen.keyPressed reads the key value through InputConstants.getKey(event).getValue() and compares it to 256. When it matches, it calls closeContainer on the player and returns true, so the default handler never sees that Escape. The only hint that 256 means Escape is a comment above the check. The same pattern is copied across many sibling page screens, so the magic number repeats in each one.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the value 256, so behaviour stays identical. That makes the "256 is the Escape key" comment redundant, so I'll drop it. I'll keep the comment about consuming the key, since it explains the return value. I could add a shared constant in the mod, but the GLFW name is already the standard source of key codes. The other page screens need the same edit so they stay consistent. A test should only confirm that Escape still closes the container and is consumed, and that other keys still fall through.